The collector that publishes a filter's items to the screen state does not sort them. It passes the list through the wrapping transform as if that were a per-element map. The published list should be ordered by the filter-derived comparator, as CollectionQuery does, so the UI shows items in the expected order.

Right now `FilterStateCollector` builds `MapTransform(1, filter)` and wraps it in `MapTransform(2, ...)`. It then hands the outer one to `Lists.map`, and the comment describes the inner one as what gets applied to every element. That treats the outer transform as a mapping function. I read it instead as a comparator built over the first transform. Used that way, the list should be sorted with it rather than mapped, which is what CollectionQuery does with the same pairing.

So I'll call the same sort-with-comparator helper that CollectionQuery probably uses: `T9.o_2.c1(list, comparator)`. Its name is unclear, and I should confirm it returns a new sorted collection and leaves the input alone. That result still goes through `toPersistentList` and replaces the state value whole. An empty input should still publish an empty list.

`MapTransform` now lives under `app.transform`, so the import has to follow it.

A test should feed an unordered list and check that the published order matches the filter's comparator. It should also cover the empty input.